The LinkedIn callback check calls a string helper with an unclear name, j_2.c0. Other string helpers across the app are just as unclear. Readers cannot tell what these checks do without digging. The same checks should go through the standard Kotlin string functions, with behaviour unchanged, so their intent is obvious.

Right now shouldOverrideUrlLoading passes String.valueOf(url) and the callback address to j_2.c0 with the flag false. The comment beside it says this is a case-sensitive prefix test. It also notes that a null url becomes the text "null", so the call never fails on it. The name j_2.c0 says none of that. The same helper shows up in other classes for content-type and tag-name prefix checks, next to similar helpers like b_2.d0, i_2.T and StringUtils. The callers read as prefix, contains, to-int-or-null and blank tests. I'm swapping them all for the kotlin.text.StringsKt equivalents rather than renaming or wrapping the unclear helpers, because the standard library already gives these exact signatures, including the ignoreCase flag.

Here the call becomes StringsKt.startsWith with ignoreCase false. The vt.j_2 import gives way to kotlin.text.StringsKt, and the String.valueOf wrapping stays, so the null handling is unchanged. A test should pin three cases: a matching callback url is handled, a differently cased prefix is not, and a null url does not throw. Any remaining uses of the old helpers elsewhere probably still need a look.